Activities and loader callbacks carry a second pair of nullness annotations, NonNull2 and Nullable2, from small local annotation packages, next to the AndroidX ones. These duplicate markers clutter signatures and tie many screens to ad hoc annotation packages. The album picker and the other screens should use only the standard AndroidX nullness annotations, so the local NonNull2/Nullable2 packages stop being a dependency and signatures read consistently.

Right now AlbumSelectActivity imports annotations.Nullable2 and annotations.NonNull2 and stacks them after the AndroidX annotations on initContent, on the anonymous LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset, and on the @NonNull return of onCreateLoader. The custom markers add nothing beyond what @Nullable and @NonNull already say. The file probably already imports androidx.annotation.Nullable and NonNull, since those names are used unqualified. The same custom pair appears across many other activities and a loader base class, sometimes from an "annotation" package and sometimes from "annotations".

My plan is to drop the two custom imports and rewrite each NonNull2/Nullable2 use in place as the AndroidX NonNull/Nullable. This is a mechanical name swap, so it matches the other files, where NonNull2 becomes NonNull and the import becomes androidx.annotation.NonNull. In this file the swap puts the same annotation on a parameter twice, for example @Nullable @Nullable on the Bundle and @NonNull @NonNull on the loader and on the return type. Java does not allow a non-repeatable annotation to be repeated, so each of these spots still needs a look before the file compiles.

Other files need the same treatment, and any class that used the fully qualified annotation.NonNull2 needs the androidx import to be present. After the work, nothing should reference NonNull2 or Nullable2. The main check is that the project compiles and lint runs clean with only AndroidX nullness annotations. The album list loader should still load images as before.